When a page's WebView renderer process dies, the handler destroys the WebView and clears the reference, but the dead view is still attached to its parent layout. The dead WebView should be detached from the layout before it is destroyed, so the activity no longer holds a destroyed view in its hierarchy.

In Custompage871559, onRenderProcessGone checks webView for null, calls destroy() and sets the field to null. The view is never detached, so the parent layout keeps a child WebView that is already destroyed. The layout can still measure, draw or dispatch to that child, which risks odd behaviour or crashes on a view that should no longer be used. Calling destroy() while the view is still attached is probably the wrong order anyway.

Before destroy(), I'll check whether getParent() is a ViewGroup and, if it is, call removeView. The instanceof check also covers a null parent, so an already detached view is skipped. This needs the android.view.ViewGroup import. The other Custompage activities use the same handler, so each gets the same guard. A test should simulate renderer loss and then assert that the WebView has no parent and that the field is null.